The calendar screen misbehaves in several ways. On devices set to a non-English language, parsing of event dates and of "hh:mm a" times fails, so days lose their markers or times do not convert. Opening the dialog for a new event can carry over From/To times from an earlier event. Saving without picking a date range crashes instead of telling the user what is missing. Moving between months from a late day such as the 31st can show the wrong month in the header. Event lookups per grid cell also leave database cursors open. All of these should work reliably.

Several date formatters here build a SimpleDateFormat from a pattern alone, for example "dd-MMM-yyyy" for StartDate and for today's date in the grid adapter, and "hh:mm a" in convertTo24Hour. Without an explicit locale they use the device default, so on a device set to, say, German or French, "MMM" expects localized month abbreviations and "a" expects localized AM/PM markers. The dates and times in this code are probably in English form, so parse throws and the catch blocks only print a stack trace. I want the formats pinned to Locale.US. Formatting and parsing then agree with each other and with stored data whatever the user's language. Only the patterns with text fields need this; the purely numeric "yyyy" formatter can stay as it is. I still need to check that java.util.Locale is imported.

In the event dialog setup, the edit branch fills EventId and probably TimeF and TimeT from the selected event, while the else branch only sets EventId to "0". Since these are fields on the fragment, kept so onDateSet and onTimeSet can write into the open dialog, a new event inherits whatever times the last edited event left behind. Clearing TimeF and TimeT to empty strings in the else branch fixes that at the source. This is simpler than resetting them when the dialog closes, because the dialog can close along several paths.

The save handler compares parsedDate1 and parsedDate2 with before() and compareTo. Those values are probably only set once the user picks dates, so saving an untouched dialog dereferences null. I will check both for null before the comparison, show a Toast saying "Please select a date range", and return. The check goes before the existing rule that allows equal From and To dates and refuses a To date earlier than the From date, so that rule stays as it is.

setGridCellAdapterToDate currently calls _calendar.set with the year, month minus one, and the existing DAY_OF_MONTH. A lenient Calendar turns 31 February into early March, so the header label reads the wrong month even though the adapter got the right month and year. Only the month and year matter for the label, so I set the day to 1, which exists in every month. That also makes the comment describe the behaviour correctly.

In the grid adapter, each cell runs a rawQuery to count events that span the day and never closes the cursor. Scrolling and rebuilding the grid leaks cursors, which can lead to warnings or failures when opening more. I will read getCount into a local eventCount, close the cursor right away, and use eventCount in the ring condition. I am not adding a try/finally; getCount is unlikely to throw once the query succeeds, and this keeps the code short.

For tests, I would run with the default locale set to a non-English one and check that a "dd-MMM-yyyy" date such as "05-Jan-2024" parses and that convertTo24Hour turns "02:30 PM" into the 24-hour form. I would also open a new-event dialog after editing an event with times and check that the time fields are empty, and save with no dates picked to confirm the toast appears and nothing crashes. Another check is to set the calendar to the 31st of a month and move to a shorter month, confirming the header names that month. Finally, repeated month navigation should not build up open cursors.